Sound effects are triggered all over the game with bare numeric indices passed to the sound player, such as 26 or 20. Nobody can tell which sound a call plays without a lookup. Every call should name its sound, so reading and editing the sound triggers stays safe.

Across the game, calls to YY_QJ.yinyue_k.s_bofang take a raw integer. In this file, case 14 of the collision handling plays 26 and the warning animation plays 20 when img_jinggao.zhen is 0. The same numbers appear in other classes too. For example, 26 is also the item explosion in the effects class, so an index in one call site only makes sense once you know the sound table. Some comments even say "plays sound 18".

I'll give each index a named static constant on YY_yinyue, the class that owns the sounds, and use those names at every call site. I'll also update comments that cite numbers. The constants must keep exactly the old values, so that s_daojubaozha is 26 and s_jingbao is 20, and playback stays the same. A test, or a check of the constant table against the old numbers, should confirm that each call site still plays the same index. The warning should still sound only on frame 0.